In the related-course list, a row's title is set only after its type icon finishes loading, so until then it shows no text or whatever it showed before. When rows are recycled during scrolling, a late image can also put the wrong course name on a row. Each row should show its own name at once, and the icon should appear when it is ready.

Right now addSpan builds the SpannableString of three spaces plus the name, then starts a Glide load through SldcApplication.appCtx. Only in onResourceReady does it create the BitmapDrawable, bound it to 35 by 15 dp, and probably set the spanned text on the TextView. Until that callback runs, a recycled view keeps its old text. If two loads are in flight for the same recycled TextView, whichever finishes last wins. That can leave one course's name on another course's row.

I'll call setText with the plain spannable straight away so the name is visible at once. To throw out late results, I'll store that same SpannableString as the view's tag. In the callback I'll compare by reference and return if the tag has changed. Reference identity fits better than comparing names, since two rows can have the same name but each call gets a fresh object. The tag approach also needs no Glide cancellation or view-target plumbing. Something that still needs a look is whether anything else in the adapter uses setTag on this TextView, because that would clash. A test should bind a view twice in quick succession and deliver the first image last. It should check that the second name stays and gets no stale icon, and that text appears before any image arrives.